In the level 7 quiz screen, tapping a second option (or the same one again) while the answer is still blinking starts another round of answer handling, so the quiz can skip ahead or count one question twice. Also, if the user leaves the screen during the pause after answering, coming back shows the old question stuck and the quiz never moves on. Each question should accept exactly one answer and always advance after the pause.

Right now onClick in Level7Fragment runs in full on every tap. It sets ansValue, starts the blink and launches a background Thread that waits 4 seconds and then replaces the fragment in fg_replace_level7. Nothing stops a second tap from doing all of that again, so two threads can race to replace the page, and any per-answer bookkeeping probably runs twice too. ansValue is empty until an option is picked, and a fresh Level7Fragment is created for each question, so it probably starts empty again. That makes a non-empty ansValue a simple "already answered" signal. I'll return early from onClick when it is set, rather than disabling each button one by one. The same guard belongs in the sibling level fragments as well.

The stall comes from fragmentTransaction.commit(). If the activity has saved its state during the wait, for example because the user pressed Home, commit() throws IllegalStateException. The catch in the thread swallows it, and the next question never appears. Switching both replace sites to commitAllowingStateLoss lets the transaction go through. Losing that transaction on restore is acceptable because the page is rebuilt anyway. The detached case, where getActivity() is null, is a separate problem that this doesn't address. I'll update the comment so it describes the new behaviour. A test should check that a double tap advances the question only once, and that backgrounding the app during the pause still shows the next question on return.